The text layout copies now work on Compose's own types: LayoutDirection, FontFamily.Resolver, MultiParagraph and TextLayoutResult. Their Java callers still have no way to build packed Constraints or to clamp a packed size to them. Layout cannot finish sizing text until this is possible from Java.

TextBoundaryFinder's companion already exposes g(minWidth, maxWidth, minHeight, maxHeight), which packs through ConstraintsPacking.of. It also has a mask-based helper for Compose's Constraints(maxWidth, maxHeight). The layout holder code, though, is being moved onto the real Compose types. It will need to build full four-value constraints and to coerce a measured size into them, the way Compose's constrain does. g is a short name that is unclear in meaning, so I'll add a readable static constraints that simply delegates to g. That way the packing stays in one place instead of being duplicated. I'll also add constrainSize(constraints, size), which forwards to TextMath.constrainSize.

Both are @JvmStatic, so Java can call them directly. The size argument is expected in the packing that LayoutHelpers.packSize produces: width in the high 32 bits, height in the low. A test should check that constraints matches g for the same inputs. It should also check that constrainSize clamps a size below the minimums and a size above the maximums on each axis, and that unbounded maximums leave the size alone.